Today the Robolectric test classes each spell out the same steps by hand. They read the web view's last loaded URL through its shadow, drain the main looper, and build and prepare the options menu the way the window does when the menu key is pressed. New tests for the menu, the dialogs and the bridge will need these same steps many times. There should be one shared place for them, so the tests stay short and agree on what "the page" and "the menu" mean.

StartApp already holds `launch` and `bridge`, which the other test classes call. Its `start` test builds the options menu inline: it makes a `PopupMenu` on `app.appView`, then calls `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, and prints `shadowOf(app.appView).getLastLoadedUrl()`. Elsewhere, GuitarTappTest, PluginsTest and LicenceTest each call `shadowOf(Looper.getMainLooper()).idle()`, and GuitarTappTest and PluginsTest read the last loaded URL directly. The menu tests I'm about to write have to rebuild the menu after every `setActiveView`. Copying the three menu lines each time would also copy the `null` view argument to `onPreparePanel`. I'll add three static helpers next to `launch` and `bridge`: `page`, `idle` and `optionsMenu`. Then `start` and the other tests call them. I'm not building a base test class, because the tests already reach helpers through `StartApp.`, and static calls keep that style.

One detail matters for `page`. The last loaded URL is the start page only until a script runs. After that it is the last `javascript:` URL, so the comment has to say both. `optionsMenu` must return a fresh menu on each call, because visibility is set in `onPreparePanel` for the current view. `idle` only runs what is queued on the main looper. Once the callers move to the helpers, the `Looper` and `ShadowWebView` imports in those classes can go. The new menu test should check that the visible items change with the active view.